In the cumulative food chart, when the maximum food count goes above 10, the Y axis is halved to keep it readable. The bars are not scaled to match, though, so they stop lining up with the axis labels. Bars should line up with the axis in every case, and the labels should show real counts.

Right now the handler takes maxAlixYFoodCount from the callback, or 8 if there is no callback. If that value is over 10, it adds 2 and divides by 2. For example, 14 becomes 8. It then sets oneCountHeight to chartContainerHeight divided by (maxAlixYFoodCount + 1). That pixel height gets applied to each raw food count. With the halved value, each count ends up roughly twice as tall as it should be, so the tallest bars go past the axis. The axis itself now steps by 2 per row, built in the fragment as i * step. That means a row stands for two foods, not one.

Changing the fragment back to unit labels would bring back the crowded axis we were trying to avoid. So the fix goes here instead. I'll add a step of 1 by default, set it to 2 inside the same branch that does the halving, and multiply the denominator by step. The count of axis rows stays halved, but the pixels per count are computed over the real span. At exactly 10 nothing changes, with step 1. It is worth checking with a test that a maximum of 14 gives chartContainerHeight / 18 per count, and that 10 gives chartContainerHeight / 11.